The CommonUtils helpers are called by names that say little about what they do, and different screens use different names for the same job, such as setViewVisibility versus setVisibility. Call sites should use one clear, consistent set of helper names so the utilities are easier to find and read.

This fragment uses two CommonUtils helpers. bindClickListener attaches the fragment as the click listener to the view with id checkbox_share_txt under rootView. setViewVisibility hides item_subtitle inside each itemInputView. Elsewhere the same jobs go by other names. MyZoneFragment calls setVisibility and setClickListeners, while TrendSettingFragment already calls setClickListenerForIds. The utilities are being renamed toward clearer names, so every caller has to move with them or it stops compiling. Here that means setClickListenerById for the single click binding and setChildVisibility for the visibility call. Behaviour does not change, because the arguments stay the same: the parent view, the child id, and the listener or visibility constant.

I keep this to a straight rename and do not inline findViewById calls, so the call sites stay as short as they are. The other callers of these helpers still need a look so that no old name is left behind, and PayFragment, TrendSettingFragment and MyZoneFragment are part of that sweep. A compile check is the main test. A small UI check should confirm that the share label still responds to clicks and that the item subtitle stays hidden.